The project loader no longer compiles against the current DAO implementation. It still reaches for DAO members that have been renamed or regrouped: `database`, `contentJson.toContentEntity` and `uiItemsConverter`. Loading a project has to keep working exactly as before, returning the same compositions, layers and effect properties, so the loader needs to use the DAO's current members.

`ProjectLoader` is a staged loader. In stage 0 it takes the Room database from the DAO and acquires a query on `project_compositions`. Later it reads layer rows, where a non-null `content` column is parsed through `dao.contentJson.toContentEntity`, and effect-property rows, where ui items are read with `dao.uiItemsConverter`. The DAO and its converters have been reorganized. The database handle is now `__db`. Content parsing lives on `contentConverter.parseContent`. The general value converter is `valueConverter`, the same object the row inserter uses, via its `moshi` adapter, to write `ui_items`. Having reads and writes go through one converter is probably the point of that regrouping. So the old references simply no longer exist.

I am only retargeting the three accesses. I am not adding compatibility aliases on the DAO, because the other callers (the inserter, the multi-entity update adapter and the boolean/string update callable) are moving to the new names at the same time. The loader's semantics must stay put. A null projectId is still bound as SQL NULL. A NULL content column still yields null content rather than a parse. A missing or `{}` ui-items value still yields no items. A test should load a project whose rows cover null content, non-null content, and both empty and populated ui items, and check that the loaded entities match what was inserted.